The enum constants in EventRight, and the request/response data classes around them, carry their wire names through an annotation imported from `ze.a_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead. Each constant must still map to the same string it maps to today.

EventRight is a `@Keep` Parcelable enum. Every constant except DEFAULT is tagged with `@a_2("...")`, and the tag matches its `value` string: NONE becomes "NONE_MOD", READONLY stays "READONLY", and so on. The import `ze.a_2` gives no hint of what it is, and the same annotation is used across the calendar and tomato beans, such as ScheduleAttendee, ChangeAttendeeRightRequest, ScheduleDetailResponse and TodayTomatoCount. My plan is to replace it everywhere with `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. That way the JSON keys do not change. I am not renaming the properties to match the wire keys, because the attendee and event classes deliberately use names like organizerId for the "ownerId" key.

The edge case is DEFAULT. It has no annotation, so Gson probably maps it by its constant name and not by the empty value. I leave that alone. NONE is the constant whose name differs from its wire string, so a test should round-trip ScheduleAttendee.eventRight through Gson. It should check that "NONE_MOD" parses to NONE and serializes back to "NONE_MOD", and check the other constants the same way. It is also worth a look at whether the Gson/R8 keep rules still cover these classes.